The engine that builds outgoing requests (updates, replies, direct messages, retweets, approvals, Facebook comments, searches, saved searches) passes bare integers such as 1, 3, 4, 0 and -1 for message types, approval actions, search medium and "no page". A reader cannot tell what "setApprovalMessageType(3)" or "medium == 1" means without looking elsewhere, and a wrong digit would go unnoticed. The request classes already define named values for these codes. The engine should use those names so each call says what it means. What goes over the wire must not change at all.

Each builder in Engine creates a SendMessageRequest or FacebookCommentRequest and sets numeric codes directly. Updates, replies, approvals and approval edits use message type 1. Direct messages use 3 and retweets use 4. Approval actions use 3 for submit, 1 for approve and 2 for update. The convenience search overloads pass 0 as the medium and -1 as the page. addSavedSearch maps a medium of 1 to "facebook" and anything else to "twitter". None of these numbers says what it stands for, and the same code reads differently depending on which setter receives it. In setMessageType, 3 means a direct message, but in setApprovalMessageType it means submit.

The request classes already carry named constants for these codes, so I will use them rather than define new ones. That keeps the names next to the classes that send the values and avoids a second, drifting copy in Engine. SendMessageRequest has MESSAGE_TYPE_UPDATE, MESSAGE_TYPE_DIRECT_MESSAGE, MESSAGE_TYPE_RETWEET, and APPROVAL_SUBMIT, APPROVAL_APPROVE and APPROVAL_UPDATE. FacebookCommentRequest has its own APPROVAL_SUBMIT. SearchRequest has FOR_TWITTER, FOR_FACEBOOK and NO_PAGE. I could add a local enum or private constants in Engine. That would only relabel values the request classes already own, and it would leave two places to keep in step.

The whole point is zero behaviour change, so the mapping has to be exact. Before swapping anything I need to confirm each constant's value against the literal it replaces. MESSAGE_TYPE_UPDATE should be 1, MESSAGE_TYPE_DIRECT_MESSAGE 3 and MESSAGE_TYPE_RETWEET 4. APPROVAL_APPROVE should be 1, APPROVAL_UPDATE 2 and APPROVAL_SUBMIT 3. FOR_TWITTER should be 0, FOR_FACEBOOK 1 and NO_PAGE -1. FacebookCommentRequest.APPROVAL_SUBMIT also needs a look. It may be inherited from a shared base or declared separately, and either way it must be 3. If any constant differs, the swap would quietly change what the server receives, so a mismatch means stopping and not just renaming.

There are a few details to watch. The approval-edit path sets an approver and uses approval type 2, which is APPROVAL_UPDATE. I must not confuse that name with MESSAGE_TYPE_UPDATE, since the two hold different values under different setters. In addSavedSearch, only the Facebook branch is named. Every other medium still falls back to "twitter", and that stays as it is. The explicit search(medium, searchText) overload takes any int, so callers passing raw numbers keep working. The reply builder has a comment that still says "Message type 1, as in createUpdate". That remains true, but it now reads oddly beside the named constant, so I may reword it to match.

Nothing outside Engine has to change if the constants already exist with the right values and visibility. They must be accessible from Engine, probably public static final. If any of them is package-private or sits in another package, that needs checking, because otherwise this will not compile. Other call sites across the project may use the same literals. Those are worth a later pass but are not needed here.

A test should pin down the wire values, not the names. For each builder it should check that the resulting request carries the same message type and approval type as before. That means 1 and 3 for a new update, 1 and 1 for approve, 1 and 2 for an approval edit, 3 for a direct message and 4 for a retweet. search(text) should issue medium 0 with page -1. addSavedSearch with medium 1 should send "facebook" and with 0 should send "twitter". A small test fixing each constant's numeric value would also catch anyone changing a constant later.